The pay screens disagree on which helper methods they call for user settings and JSON. This one reads the pay-password flag through `getSetting` and serializes with `JsonUtils.toJson`. It should use the same calls as the other payment activities so the balance-pay flow keeps working.

SelfGetOrderPayActivity decides whether the user has a payment password by checking `userInfo.getSetting("is_set_pay_pwd")` against "1". In `submitBalancePay` it builds the request JSON with `JsonUtils.toJson`. The other pay activities are moving to one set of calls: `userInfo.getPreferenceString("is_set_pay_pwd")` for the flag and `JsonUtils.objectToJson` for serialization. This file probably stops compiling, or drifts from the others, if it keeps the old names. So I switch both call sites here.

The logic stays the same. Anything other than "1" still leads to the prompt to set a password. The JSON string is still sent in clear as "data" and also passed through `CryptoUtils.encrypt` and RSA to form "token". A test should pin two things. The flag is read from the same stored key, so "1" and missing or other values branch as before. The serialized entity also needs to come out the same, since the server compares data against token.